If the user taps save on the new-route screen and then opens the drafts from the upload notification before the server answers, the reply is lost. Coming back shows a stuck screen and the save never completes. The reply should still finish the save whenever it arrives, as long as the screen exists.

Right now NewRouteActivity registers its broadcast receiver in onStart and unregisters it in onStop. While another screen such as the drafts covers it, the completion broadcast has no listener. The old onStop already works around this by hiding m_loading, and its comment admits the broadcast is missed. So the user returns to a screen where the spinner is gone but the save never finished, and it never moves on to the route list. The fix is to register in onCreate, right after initView, and unregister in onDestroy, so the receiver lives as long as the screen. With that, hiding the spinner in onStop is no longer needed and would only mislead. The reply handler should clear it.

Making the handler run while the activity is stopped probably needs a check that it can safely start or finish activities from the background. RenameRouteActivity has the same flaw and gets the same lifecycle change. The test should tap save, launch DraftActivity before the reply, go back, and then assert that MyRouteActivity is on top with the server's titles shown.